The factory classes still use the old provider type names: ProviderFactory as the interface they implement, and ProviderSource for their injected dependencies. The rest of the project is moving to the newer provider types, so OptionalSessionFactory and its sibling factories need to match. If they don't, they stop compiling against the updated interfaces. Nothing they do at runtime should change.

Right now OptionalSessionFactory implements ProviderFactory. It holds sessionFactoryProvider and flagsProvider as ProviderSource, takes them as ProviderSource in its constructor, and types the delegate it reads off DelegatingProvider as ProviderSource. This is a type rename, not a behaviour change. So I'll switch the interface to Provider2 and every field, parameter and local to InjectProvider. The session is still built on every call, the null-delegate check still throws IllegalStateException, and the casts to SessionFactory and DelegatingProvider stay the same.

I could keep ProviderSource as an alias, but the sibling factories are moving together. ConditionalHeaderDecoratorFactory, LruMemoryCacheFactory, StreamChannelFactory and ExecutorQueueFactory are getting the same rename, so a clean swap is simpler. The DelegatingProvider.delegate field probably has to be InjectProvider too, or these assignments won't compile; I still need to check that. A test should confirm that get() still throws IllegalStateException when the flags delegate is unset, and that it returns the same Optional as before when the delegate is set.